Logging is scattered across several classes that all go by the same short name, AppLog, but live in different packages: app.xlog, app.log, com.client.app.core.log, app.client.common.core.log and app.client.shared.core.log. Which logger a class uses depends only on its import. We want every caller, including the cache database manager, to log through the one NcgLog entry point, so output is consistent and easier to trace.

CacheDatabaseManager imports app.xlog.AppLog and calls infoTagged with the "DataBaseManager" tag from three places: onTablesChanged, onDatabaseClosed and onDatabaseOpened. Other classes call an AppLog of the same name from other packages, and they mix infoTagged, infoObjects, errorTagged and errorWithStack. Because the shared simple name hides which logger is actually in use, a reader can't tell from a call site where its output goes. The fix is to move every caller onto NcgLog in app.xlog.

I won't leave AppLog in place as a forwarding shim. A shim would keep the same-name ambiguity and give new code two ways to log. Instead, in this file I swap the import and the three calls for NcgLog.infoTagged, keeping the same tags and message text. The synchronized blocks, the posting of notifiers to the main handler, and the openDatabases bookkeeping all stay as they are.

Other files have to move together. DatabaseCallback, PayCallback, CountDownHelper, CountUpHelper, QueueDialogTask, UpgradeListenerImpl, ImageUtils, NotifyHandler and probably more all need the same switch. For each of them I still need to confirm that NcgLog offers every method they use, with the same parameter shapes. After that, a compile of the whole project should show no remaining AppLog references. A test can check that each of the three callbacks logs once with the unchanged "DataBaseManager" tag and text.